The goods-selection block no longer lines up with the product-list controllers it opens: it uses argument and member names those classes do not match. The "all" list it opens should still know which product it came from, so the list-view analytics event can name the referring product.

Today SimpleGoodsSelectionVM builds up to 10 available ProductVMs and hands them over through setAdapter(BaseAdapter(vms)). onAllClick opens IdPaginationProductListController with a named argument linkedProduct = forProduct. That controller reads prevProduct when it logs ViewProductsListEvent, so linkedProduct is probably not a parameter it declares. As it stands, the call probably fails to compile, or at best the referring product never reaches the event. I'll pass forProduct as prevProduct. I'll also assign adapter as a property instead of calling setAdapter, which is the usual Kotlin form if the base class exposes adapter as a var. That is worth confirming.

forProduct may be null. The controller already reads prevProduct?.id and prevProduct?.name, so null is fine. The filter-and-take-10 logic stays as it is. Other call sites must use the same names. ProductTitleVM needs ctrTitle, filters and contentType for SimpleProductListController, and both controllers need the new ViewProductsListEvent argument names. A test should check that tapping "all" logs the event with itemId and item_name taken from forProduct, and with null when there is none.